The recipe markdown list renders each item's markdown through helpers with unclear names, `e_2` and `s_2`, in the `vb` package. Nobody can tell what they do or safely change them. Rendering should go through a readable, well-known markdown API, and each card should display as it does now.

Right now `onBindViewHolder` sets the heading, then chains `e_2.a(activity).a(s_2.l()).build().b(markdownView, markdown)`. From its shape this is probably a builder that takes a context, adds one plugin or configuration, builds a renderer and applies it to the TextView. The names hide all of that. I want this to read as Markwon: `Markwon.builder(activity)`, then `usePlugin(...)` with a configuration, `build()`, and `setMarkdown(view, text)`. The call keeps the same structure, so binding behaviour, the heading handling and the edit click listener stay the same.

What `s_2.l()` configures is unclear, so I plan to route the plugin through `markdown.MarkdownConfig.create()`. I still need to check that this class exists, returns a Markwon plugin, and matches whatever `s_2.l()` set up. I also need to confirm the Markwon dependency is declared and see whether other callers of `e_2` or `s_2` remain. A check should confirm that headings, lists and emphasis still render in each card, and that empty markdown doesn't crash.